The instrument list under a research comment's selection is wired to the wrong classes. Its row factories build a GraphQL query object and an author adapter instead of view holders, so selection instruments and their loading placeholders cannot render. Each instrument row should show its title (or the ticker when there is no title) and ticker, look dimmed when the investor has no access, and report the selection id, title and ticker on tap. Shimmer rows should show while loading.

ResearchSelectionInstrumentsAdapter calls `register` with two FunctionalAdapterDelegate instances. For SelectionItem, the factory builds a GetSelectionQuery from the inflated view and onItemAction. For SelectionShimmerItem, it wraps the view in an AuthorAdapter. Neither is a view holder, so nothing can bind these rows. This probably does not compile against the delegate's holder type, and at best it renders blank rows.

I will give both row types real holders deriving from BaseViewHolder. SelectionInstrumentHolder looks up the title and ticker views and throws if either is missing. On bind it uses the ticker when the title is null, sets alpha to 0.5f for no-access items and 1f otherwise, and on tap invokes the callback with selectionId, the resolved title and the ticker. SelectionShimmerHolder binds nothing. Since the adapter is a BaseAdapter<Any>, I will pass explicit type arguments to FunctionalAdapterDelegate, cast each holder to BaseViewHolder<Any> under a suppressed unchecked warning, and switch to `addDelegate`. The matchers keep their `is` checks, so the casts only ever meet matching items. ResearchCommentDetailsOthersAdapter needs the same explicit generics and a cast of its holder factory. Other comment-detail holders are being added alongside; their names do not clearly match what they bind, and that still needs a look.

Tests should cover three cases. A SelectionItem with a null title shows the ticker in both views and reports the ticker as the title on click. A no-access item renders at half alpha. Each item type resolves to its own holder.